The Moshi adapter for CardListSectionStoryPackage can read JSON but cannot write it. The same gap exists in related card-list and top-stories adapters. Serialising these models, for example to cache a parsed card list and read it back, should produce JSON that the adapter can parse again.

Today CardListSectionStoryPackageJsonAdapter only implements fromJson. It reads collectionId, title, position and inputItems, and throws Util.missingProperty when any of them is absent. There is no writing half, so a story package cannot go out through Moshi. CardListSection, CardListSectionItem, the CardListSectionSource parameter types and the CoreMedia models have the same gap, so they all need a toJson. I'll write it the way generated Moshi adapters do, reusing the adapters the class already holds: stringAdapter, intAdapter and listOfCardListSectionItemAdapter. That keeps nested items encoded exactly as they are decoded, and it spares a reflective fallback.

A null value throws NullPointerException with the usual ".nullSafe()" message, matching the convention for non-null models. The object writes all four fields, and the names must match those fromJson reads, or round-tripping breaks. A test should encode a story package that has several inputItems, decode it, and assert the result equals the original. It should also assert that passing null to the raw adapter throws.